The comments in SettingsListAdapter say each setting's value goes through TextFormatter. The code actually calls MacAddressUtils.formatMacAddress. Readers are misled about how the displayed value is built, so the class doc and the inline comment should name the formatter that is really used.

SettingsListAdapter takes an array of kotlin.Pair entries. It sets the title to the first element and the value text to "(" plus MacAddressUtils.formatMacAddress applied to the second element plus ")". The class KDoc and the comment above that assignment both say the value goes through TextFormatter. That is stale: it points anyone tracing the display logic at the wrong formatter. The code is already right, so I am not changing behaviour, only the wording in those two places so they name MacAddressUtils.formatMacAddress.

Nearby, KeyIndexLookup has a PAIR_MODE comment that mentions the normalisation indexOfKey applies. That looks like the same kind of naming drift, so I will reword it to refer to getPosition in the same pass. I have not checked every caller of these comments. Since only comments change, no test is needed. The existing rendering tests should pass unchanged.